The Bluetooth state receiver in SdkInitUtils no longer compiles. App's connection status is now exposed as a property (`isConnect`), but this receiver still calls it as a method. The build should succeed again, and connection status should be read the same way everywhere in the app.

In the broadcast receiver set up in SdkInitUtils, the handler for BluetoothAdapter.EXTRA_STATE does the same thing for STATE_OFF and STATE_ON. When BleMainProxy.BLE_CUR_CONNECT is null, it checks `!App.instance.isConnect()` and then computes whether UserUtils.deviceMac is empty. App's connection flag is probably being turned into a Kotlin property elsewhere, so calling it with parentheses no longer resolves. The fix is to read `App.instance.isConnect` directly in both branches.

I considered adding a function with the old name to App so callers keep working. I'd rather not: Kotlin would reject it anyway, because a property named `isConnect` clashes with a getter `isConnect()`. It would also leave two ways to read the same state. The `val mac` result is computed and never used. That looks suspicious, but it isn't part of this fix, so I leave it alone. Other call sites of `isConnect()` across the project still need checking. A test only needs to confirm the receiver compiles and behaves as before for both adapter states.